The recycler item classes, ServicesDetailItem among them, no longer compile against the simple-recycler item contract. That contract now exposes the view type and recycler id as read-only properties and passes a non-null parent ViewGroup to createViewHolder. The items need to conform again so the services detail list and the other lists build and render as before.

ServicesDetailItem implements ServicesHeaderItemInterface and currently overrides getViewType() and getRecyclerId() as functions. Its createViewHolder takes a nullable parent. The shared item contract probably moved to Kotlin properties (viewType, recyclerId) and a non-null parent, so these overrides no longer line up. I turn both into overriding vals with getters and keep the bodies as they are. The view type stays R.layout.services_detail_recycler_item, and the recycler id stays dayOfWeek ?: "". That means items with a null dayOfWeek still share the id "". I also drop the nullability from parent. inflate already accepts a nullable root, so passing a non-null one changes nothing.

I keep the getter form, not stored vals. Stored vals in a data class or Parcelable would add backing fields, and that could change what gets parcelled. Many sibling items need the same treatment: ServicesHeaderItem, the Material form items, the location items, Message, and EmergencyBulletItem, which also loses its nullable String? return. A check should confirm the services detail list still inflates the right layout and that recyclerId values are unchanged.